WorkBenchItemBinding, the binding for item_work_bench, still implements an interface referenced as k4.c. Its fields, constructor parameters and factory methods carry annotations written as @r.o0_2 and @r.q0_2. These names say nothing to a reader. They also tie the class to types that do not match the standard view-binding contract the rest of the app uses. The class should implement the usual AndroidX view-binding interface and mark non-null and nullable values with the standard AndroidX annotations. That way callers and tooling see real nullability information and the bindings read the same everywhere. Inflation and binding behaviour must not change.

Right now the class implements k4.c and overrides getRoot(), which returns the LinearLayout root. The same LinearLayout is also exposed as container. Every field, constructor parameter and return value is marked @r.o0_2. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, is marked @r.q0_2. From that pattern the two annotations probably mean non-null and nullable, but the names make it unclear. The interface name is just as unclear, though getRoot() carrying @Override says it is the view-binding contract.

I will make the class implement androidx.viewbinding.ViewBinding. I will replace @r.o0_2 with androidx.annotation.NonNull and @r.q0_2 with androidx.annotation.Nullable. I will add the three imports rather than spelling out fully qualified names. That matches how the sibling bindings are being converted, such as MapTypesBinding and ItemSearchTypesBinding. Adding a bridge, such as keeping k4.c and having it extend ViewBinding, would keep the unclear names in place. It would also leave callers depending on two types for one idea, so I prefer a direct replacement.

Behaviour has to stay exactly the same. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates R.layout.item_work_bench detached and calls parent.addView only when attachToParent is true. bind still walks the ids and reports the first missing one. The nullable annotation on parent correctly describes the one-argument path, although passing null together with attachToParent=true would still throw; I am not changing that here. Anything that refers to these bindings through k4.c, or uses the old annotations, still needs a look across the project. The dependencies that provide androidx.viewbinding and androidx.annotation must be on the classpath of every module that holds these classes.

A test should inflate the binding with and without a parent. It should check that getRoot() and container are the same object and that ivLogo and tvFuncName are non-null. It should also check that the result can be assigned to ViewBinding.